The DAO query code in this file, ReminderLogDao among others, opens its cursors through a project-local helper called CursorUtil. Room's own utility offers the same query-with-cursor operation. The project-local helper exists in more than one package and also carries unrelated view-lookup logic. The DAOs should rely on Room's standard helper so query code is uniform, needs less upkeep, and matches what Room itself expects.

Right now both ReminderLogDao reads do the same thing: the count for a typeCode and the latest entry for a typeCode. Each one acquires a BaseTask statement, binds the typeCode and asserts that no suspending transaction is running. It then gets a Cursor from dbutil.CursorUtil.query(database, query). Room's androidx.room.util.DBUtil.query takes the same database and query arguments, so I can change the import and both call sites. The cursor handling, the moveToFirst checks and the finally blocks stay as they are. I'd rather not keep wrapping the helper. Other DAOs import it from different packages (dbutil, app.dbutil, util), and having one Room entry point removes that inconsistency.

This affects other files too. AdStats, EventLogUploadRunnable, FileDao, CmsEventDao and AdConfigDao need the same swap. SettingsHelper uses a CursorUtil.findChildViewById that has nothing to do with cursors, so it moves to ViewBindings instead. Before calling this done I still need to check that BaseTask is accepted by DBUtil.query's signature, probably as a SupportSQLiteQuery. A test should confirm the count returns 0 when the table is empty and that the latest-entry lookup returns null when no row matches.